On a first launch, the splash screen shows the protocol consent dialog. If the user taps 不同意 twice, the dialog closes and the app just stays on a blank splash. It never goes on to the intro or guide. Refusing consent should still let the start continue, as agreeing does. The refusal is kept, and the app must not hang.

Right now SplashActivity, when KEY_PROTOCOL isn't set, subscribes on RxBus to Integer events, filters for 103 and calls proceed(). The comment says BaoerProtocolDialog posts 103 when the user agrees. The dialog can also close through the second 不同意, and that path posts nothing, so proceed() never runs and the splash sits there. I could try to make the dialog post on refusal too, but that spreads a magic number further. The dialog closes only by agreeing or by the second refusal, and it stores either answer itself, so its closing is the signal. I'll register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, and call proceed() in onFragmentDestroyed when the fragment is a BaoerProtocolDialog that isRemoving. The isRemoving check should keep a configuration-change destroy from counting. Probably re-registration after recreation is covered by the KEY_PROTOCOL check, but that needs a look. After this, the RxBus import is no longer needed.

A test should launch the splash, click tv_cancel once and check that it now reads 不同意, then click again. It should then wait for the splash_guide request and for splash_intro to become visible, and assert the stored show_protocol_dialog flag is false.